The serialization code in SourceStatusDto and its sibling DTO and model classes refers to the serialization library through opaque short names such as O3.h_2, O3.a_2, S3.b0_2.k and d(). That makes it hard to read and hard to maintain. These classes should use the library's real, readable names, and their behaviour should not change.

Today SourceStatusDto carries the marker annotation O3.h_2 and types childSerializers as O3.a_2[], with only index 1 filled by FileStatus.Companion.serializer(). In the synthetic constructor, when (seen & 3) is not 3, it calls b0_2.k(seen, 3, SourceStatusDtoSerializer.INSTANCE.d()) and then throws null. Going by their use, these names probably map to the Serializable annotation, KSerializer, throwMissingFieldException and getDescriptor. I am swapping in those names rather than adding comments that explain the short ones, because comments would drift, and the real names make the missing-field path clear on their own.

The logic has to stay exactly as it is. The mask is still 3, the array keeps four slots with the FileStatus serializer at index 1, and the throw null stays after the call. The same renaming is needed in the companion serializer classes. That probably includes the SourceStatusDtoSerializer descriptor method, which I still need to check. A test should confirm that input missing state (for example, seen = 5) still fails with a missing-field error, and that a complete round trip still works.